AdEventListener carries show-lifecycle callbacks keyed only by the network name: showed, show failed, hidden, completed, and a paid event typed with a third-party ImpressionData. Implementers see hooks that don't fit what a loaded ad's own listener reports, and the interface drags in an outside SDK type. Trim it so that it only offers the events that actually arrive.

Right now AdEventListener mixes two groups. There are placement-aware events that take a scriptName and an adNetworkName. Then there is a network-only group: onAdShowed, onAdShowFailed, onAdHidden, onAdClicked, onAdImpression, onAdCompleted, plus onPaidEvent taking com.fyber.fairbid.ads.ImpressionData. The KDoc says a loaded ad's own show events, through IKSdkBaseLoadedAd.listener, arrive with the network name alone. I believe only clicks and impressions really come in that way, so the other network-only defaults probably never fire and just mislead implementers. I'll keep onAdClicked(adNetwork) and onAdImpression(adNetwork). I'll drop the rest along with the Fyber import, and reword the doc to say "clicks and impressions". IKAdError stays imported because it is probably still used by the placement-level callbacks.

Every removed method has an empty default, so callers that never override them are unaffected. Any implementation that does override one, and still marks it `override`, will stop compiling. Any code calling these methods through the interface will break too. I still need to search the project for overrides and calls of onAdShowed, onAdShowFailed, onAdHidden, onAdCompleted and onPaidEvent, and update them. A test should check that a loaded ad's clicks and impressions still reach the network-only callbacks.